Across the app, binding classes, observers, click listeners, runnables and some model and provider classes call VelocityTracker.obtain() in constructors, init blocks and callbacks. Nobody uses the result and nobody calls recycle() on it. Every call takes a tracker from the framework pool for no purpose. Remove these stray calls so that each class does only its real job and creates no side objects.

Right now LayoutActIntegralVideoDetailBinding calls VelocityTracker.obtain() in its constructor, in getRoot(), in the one-argument inflate, in the three-argument inflate and in bind(). Each call's return value is discarded. The same thing happens in many small wrapper classes, such as Home2Observer, CollectViewClickListener, ServerStartRunnable and WebSocketCallC, and in Kotlin init blocks like MsgUser and MyProvider. Because obtain() hands back a pooled object that is never recycled, every layout inflation and every observer callback throws a tracker away. getRoot() is probably called often, so it leaks on every access.

The fix is simply to delete each obtain() call and the import that then goes unused. Adding recycle() after each call would only keep pointless work in place. I keep every other statement in each method as is, including the temporaries like `binding` and `layout`, so behaviour is untouched. Some init blocks and constructors end up empty, which is fine. Other files carry the same pattern too, so I still need to search the whole project for obtain() and catch every one. A test should check that inflate and bind still return a binding whose getRoot() is the inflated LinearLayout with rlv set. It should also check that the missing-view path still fails with the resource name.